The coupon title module should show each coupon in its real state, used, already downloaded or still downloadable, driven by the server's per-coupon flags. The view-holder coupon types are changing to support this, and the module converter must keep producing valid items.

This converter builds coupon title items from the view-holder types `CouponTitleItemEntity` and `CouponTitleListEntity`. Those types are giving way to `CouponEntity` and `CouponModule`. `CouponModule` is a `ModuleHolderEntity` that holds `coupons`, a `List<CouponEntity>` in display order. `CouponEntity` works out the shown state from the use and download flags that `CouponTitleResponse.CouponData` carries (`cpnUse`, `downloadDone`, `downloadAble`). I could rename every reference in the converter body, but aliasing the imports to the old names keeps this file's change to the import block and leaves the conversion logic alone.

Aliases only hide the name. The converter's constructor calls still have to fit the new classes. `CouponModule` takes `coupons`, so any named argument or parameter order carried over from the old list type needs checking, and the same goes for `CouponEntity`. If the old classes are deleted, other files that import them probably need the same treatment. A test should pin down that the converter returns a `CouponModule` whose coupons keep their order and pass the use and download flags through, including when those flags are null.